The order preview screen still renders from the old preview response model: cost details, the preview table, margin figures, warnings and the exchange selector. The rest of order entry now works with the order-state preview session and its state objects, so this screen is out of step. Rows from the newer JSON preview need a separate adapter just to be shown. Make the preview screen take the session's preview state, impact preview response, order data and cash account data directly. Every section should still show and hide exactly as it does today, including when data is missing.

The wrapper's main entry point, updateOrderPreviewData, currently takes an OrderPreviewResponse. It pulls a PreviewData from it and, from that, CostDetails, a PreviewTable, the cost report JSON, commission, total, the four margin lists, the warning HTML and the conditions. The fragments and OrderSubscriptionLogic already deal in order.state types such as OrderPreviewState and OrderPreviewSession. Because of that split, this class carries a DetailsAdapter subclass whose only job is to bind order.state.OrderData rows next to CostDetailsAdapter. The cause is simply that this class was never moved to the session model.

I intend to switch the types at the boundary rather than add a converter. OrderPreviewState replaces the response, and resolveOrder yields the ImpactPreviewResponse. getOrderData replaces the cost details, getCashAccountData replaces the preview table, and getEuCostReport supplies the cost report request. A converter from the new model back into the old one would keep two models alive, and it would keep DetailsAdapter as a second path for the same rows. Once CostDetailsAdapter takes OrderData and binds getCaption, getValue and getIconTooltip, DetailsAdapter can go entirely.

The same move reaches the collaborators. bindPreviewTable iterates CashAccountData accounts. It uses getLabel for the title and header text, and getStyle equal to "header" decides whether the values and divider are hidden. The exchange selector is wired through setCallback with onExchangeSelected and onRequestPreview. The picked ComboContract goes to the event contract selector through setSelection with getSpec, and the root view gets refreshPreview. showResult, showSideText and selectExchange replace the old setters, and clearCallback replaces destroy in teardown. The conditions controller receives setOrderRules2 and setConditionValue, and it is built with BaseCurrencyViewModel.getOrderConditionsModel. The conversion notice takes BuyingPowerDisplay. The action button label asks host.isEditing instead of going through getOrderState. OCA cards read commission from getCommissionNotice and isCommissionSuffixed.

A few mappings are not one-to-one, and I need to check them against their call sites rather than assume them. The profit-taker and stop-loss cards now use findFirstBuyChild and findFirstSellChild. That is only right if the child sides line up with those roles for both buy and sell parents. The commission label now switches to "commission and fees" on ContractDetails.isActive instead of isCashQuantity. The total comes from getMarginValue, and the margin rows come from getEquityList, getMargin, getMaintenance and getPosition. Warning HTML comes from getCryptoNote, and the cost footnote from getCryptoClarification. Each of these needs a look at what the field actually holds.

The null handling has to stay as it is. A null state gives null data, and then the cost block, table and footnote fall back. Margin lists shorter than three leave the later cells blank. The incomplete notice shows only when a state exists and isComplete is false, and the action view is visible only when the state is non-null. The selector branch stays behind the previewHelper null check. updateOcaOrders still runs last, because it rewrites the labels set earlier. Other code changes with this: the fragments that call into this class and ImpactOrderEditFragment's selection call need to move to setSelection too.

Tests should pin several things down. A null state hides the action view and blanks the margin cells. A two-entry margin list leaves "post" empty. Binding a table twice gives one set of rows, and a "header" section hides its values and divider. Cost rows bind caption, value and tooltip in order. When both cost report sources are present, the order rules report wins, now signalled by getRuleData().isCostReport().